The palette filter action handler still uses the bottom sheet state type, which other callers now receive as `ScreenNavigator`. It also imports the action handler from its old `archive.detail` package and calls the coroutine, state-flow and when-exhaustiveness types directly, while neighbouring palette, archive and file-creation code uses the project's own equivalents. The handler should build against the same types as its siblings and behave exactly as before: dismissing sheets, resetting save state, opening screens, launching background work and putting voice conversations on hold.

This handler is one `Function1` that switches on a kind. One branch stores the starting `ImageOperation` for the chosen palette item with a compare-and-set retry loop, then opens the matching screen. Stylization opens its screen by launching a coroutine on the navigator's scope. Two branches handle delete confirmations: they reset the save state and then call `dismiss()` on the owner, cast to `ViraBottomSheetState`. The last branch handles voice events. On a rate-limit end it dismisses, clears the limit, cancels `listenJob`, stops the recorder, resets the speech detector, stops the timeout monitor, and loops a compare-and-set until the state is `ON_HOLD`. Any unmatched ordinal or event throws the when-exhaustiveness exception.

The problem is type drift. The sibling classes (`DeleteFileAction`, `DeferredAction`, `ActionRunnable`) now take `ScreenNavigator` where they used to take `ViraBottomSheetState`. They launch through `Fb.e_2.c`, pass `Mb.b_2.c` where they used the IO dispatcher, get a view-model scope from `androidx.lifecycle.S_2.a`, and throw `Fb.u_2` where they threw `NoWhenBranchMatchedException`. The neighbouring files import `DispatchingCallback` and `SwitchingCallbackD` from `app.ui.download`. This file still names the old types, so it falls out of step with the objects it is handed.

I'll do a direct, type-for-type swap rather than add an adapter that wraps the new navigator in the old interface. An adapter would keep two names for one concept alive, and the siblings have already committed to the new names. The state flow becomes `h0_2` and its compare-and-set becomes `c`. The job becomes `w0_2`, and its cancel with a null cause becomes `i(null)`. The meanings of these short names are unclear on their own, so I'll follow the sibling call sites and not guess.

The launch calls need the most care. The sibling passes `null` for the start argument with a trailing mask of `2`, which probably means "use the default start". For the view-model unregister call I'll pass `Mb.b_2.c` as the context, `null` for start, and mask `2`, matching the sibling. For the stylization launch the old code passed `EmptyCoroutineContext` and `DEFAULT`. There I'll pass `null` for both with mask `3`, probably defaulting both. If I got a mask wrong, a null would flow through as a real argument. I'll check the signature of `e_2.c` before relying on that.

Everything else must stay fixed. The retry loops still re-read the current value each pass. `dismiss()` still runs after both the confirm and the decline branch, but not after the throw. Unregistering still runs asynchronously, so `onDismiss` may finish first. The `ON_HOLD` copy keeps its mask of `30`. Other files that still cast to `ViraBottomSheetState` or reference the old `ActionHandler` package probably need the same treatment, and I'll search for them.

A test should check several things. Choosing `RemoveObjects` stores `RemoveObjectStart` and opens the result screen. Stylization navigation happens only after the launched coroutine runs on the navigator's scope. A delete confirmation with ordinal 0 launches the unregister on the IO-equivalent dispatcher and calls `onDismiss`. Ordinal 1 reports `false`. Both paths reset the save state and dismiss the `ScreenNavigator`. `OnRateLimitEnded` cancels an active listen job, tolerates a null one, and leaves the state `ON_HOLD`. An unknown ordinal throws `u_2`.